Coroutine launches across the codebase go through several different helper names for the same builder: CoroutineBuilders.launch, Coroutines.launch, CoroutineLauncher.launch, BuildersKt.B and ita.B. Readers cannot easily tell that these are one operation, and searching for every place work is launched is unreliable. Every launch site should call the builder by one clear name, with behaviour unchanged.

In LauncherTaskContinuation, three branches start work through CoroutineBuilders.launch. In the animator case the previous job is cancelled and the new one is stored in animator.job. In case 11 a refresh is launched in the AccountsViewModel's scope. In the trash case the work goes to launcherHost on Dispatchers.getIO(), after the dialog state has been published. Other files make the same call through Coroutines.launch, CoroutineLauncher.launch, BuildersKt.B or ita.B. The arguments always follow the same pattern: scope, an optional context or null, a null start argument, the block, and a trailing 3 (or 2 when a context is passed). The trailing int looks like a mask of which arguments to default. So these are aliases of one builder, and the spread of names is the only problem.

I am pointing every call site at BuildersKt.launch and keeping every argument the same. That leaves the dispatcher choice, the mask values, the Job returned into animator.job, and the ordering around cancellation untouched. I am not wrapping the builder in a new helper, because that would just add another alias. The old alias names still need a project-wide search so that no caller is left on them. A test should check that the animator's earlier job is still cancelled and replaced, and that the trash task still runs on the IO dispatcher.